The map screen used to pick a meeting place does not bind its map view and place list reliably. Its binder looks them up by fixed numbers that no longer match the layout. The screen should find both views by their current layout ids, so it opens, lists nearby places and lets the user confirm one.

Right now the binder for LocationExampleActivity finds mMapView and mListView with hard-coded integers, 2131624310 and 2131624311. findRequiredView expects a view with exactly that id. Once the layout's ids are renumbered or renamed, the lookup misses and binding fails, or it may pick up the wrong view. The layout ids are probably now mMapView and listview. The click binding for midsearch_rl already uses R.id, so R is available in this file. I'll switch the two field bindings to R.id.mMapView and R.id.listview. I won't just swap in new numbers, because those would drift again the next time resource ids are regenerated. The title binding still uses a literal, and it needs a look too.

The same stale-literal problem appears in other binders: the search screen's et_content and the journey publish screens' image layouts and choosers. They should get the same fix. The tests that look up R.id.id_listview and R.id.bmapView have to move to the new ids. A test should launch the map screen and confirm the list has a non-zero height and more than one entry. It should also pick the first place and trigger the map's info-window click to return the meeting point.